The model release PDF cuts off part of the signed document. Each page takes its size from the visible screen area, but the printed layout is taller than that, so the lower part is lost. The page should hold the whole printed document.

Today MakePDF in ModelReleaseDocumentActivityFragment gets frameLayoutMain's width and height, but it draws frameLayoutToPrint onto the canvas. Whatever of frameLayoutToPrint falls outside that page is clipped, and the printed document is usually taller than the screen frame. The property release fragment has the same mismatch, so I'll make the same fix there. The fix is to size the page from frameLayoutToPrint itself. I could instead scale the drawing down to fit frameLayoutMain, but then the text would shrink, and the page would still follow the screen instead of the document. Both sizes are only valid after layout, because PageInfo.Builder rejects zero dimensions, so that constraint does not change. I also need to update the comments that describe the old sizing.

In the model release test, after tapping the fab, I'll check that FrameLayoutToPrint is taller than frameLayoutMain. Otherwise the assertion could pass even with the old sizing. Then I'll read the PDF bytes as ASCII and look for a MediaBox entry that matches the printed view's width and height.